The fashion post fragment keeps its bound views, its adapter and its layout manager alive after its view is destroyed, for example while it sits on the back stack. This leaks the old view hierarchy. All view-tied references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the @BindView fields keep pointing at the old views after onDestroyView, which currently only calls super. The adapter field and the fragment-held field described as outliving view recreation (probably layoutManager) also stay set. A RecyclerView adapter or layout manager keeps references back to its RecyclerView, so all of these pin the dead hierarchy. I will store the Unbinder that bind returns, call unbind in onDestroyView, and null out adapter and layoutManager there as well.

The null check on unbinder covers an onDestroyView that runs without a matching bind. Because layoutManager will now be cleared, the comment about it outliving view recreation no longer holds. I still need to confirm that the setup code builds a fresh adapter and layout manager every time the view is created, not only on first use. A test should pop the fragment back and then reattach it, checking that the list still renders and the old view is collectable.